The VLL dashboard's amount view ignores the requested time range. It counts every service of each type, including services created after the end of the window. Amounts should reflect only services that exist by the end of the chosen period, so that historical queries show correct totals.

Right now getAmountInfo calls Samples.window(startTime, endTime) and throws the result away. Then, for each type from family(queryGranularity), it counts all network services with a matching service type. Because the window is never used, a past range returns today's totals. Amount is a cumulative figure, so the right rule is "created at or before the window end". I don't want "created inside the window", because a service made before startTime still exists during the period. So I keep the long[] that Samples.window returns and also require Long.parseLong(s.getCreateTime()) <= window[1].

This assumes window[1] is the end bound and that createTime is in the same epoch unit. I should confirm both in Samples. A null or non-numeric createTime would make parseLong throw, so the service data probably needs to always carry one. Tests should cover a service created after the end (excluded), one exactly at the end (included), and one before the start (included).